Order history sometimes shows stale or empty data after a refresh. The page of orders fetched from the server is written to the local database, but if that happens before the first local load has returned, the list never picks it up and stays wrong until something else triggers a reload. Fresh results should appear as soon as a refresh is stored.

Right now the order history Pager is built with a new OrderPageKeyedRemoteMediator per call. Its pagingSourceFactory is a plain lambda returning orderLocalDataSource.selectOrdersWithPreviews(), so the UI only ever reads from the database. It depends on Room's invalidation tracking to notice when the mediator writes new rows. Room-paging does not observe a change that lands before its first load has returned. A fast REFRESH that stores its page in that window leaves the list showing the old snapshot.

I'll wrap the factory in InvalidatingPagingSourceFactory and have the mediator call its invalidate after a successful REFRESH, through an onRefreshed callback. The callback is set on the mediator instance, so each pager invalidates only its own sources. The hook should fire only for LoadType.REFRESH with MediatorResult.Success. APPEND and PREPEND should still rely on Room, and errors shouldn't cause reloads. An extra invalidation when Room did notice the write is harmless, just one more load. A test should pin down that a REFRESH stored before the initial local load completes still ends with the new orders emitted, and that a failed refresh does not invalidate.